The store and search screens (BookSearchAdapter, BookListAdapter, StoreItemListAdapter, StoreFragment2 and others) reach their layouts, view ids, strings and drawables straight through the application package's generated R class. That ties every one of these classes to one package name and mixes every kind of resource in a single reference style. These classes should instead reach resources through a shared, per-type access point, so the adapters no longer depend on the app package's R for lookups. Screens must look and behave exactly as they do now.

In this adapter, every resource lookup goes through com.galridex.reader.R. That covers the constructor, the view holder and the binding code. The constructor loads the package placeholder icon with R.drawable.ic_package_gray and, when the session's currency symbol is empty, falls back to R.string.currency_symbol. onCreateViewHolder inflates R.layout.item_search. BookViewHolder gets sixteen views through R.id constants, from course_item_publisher to price. The bind code formats course_count and rating_lable, and it sets free and percent_off_post text. The thumbnail load passes R.drawable.bg_course_cover as its placeholder, through Glide calls with short names (p, l, S0, D0) whose meaning is unclear but which I am not changing.

The problem is the coupling. Each class that shows store items depends directly on the generated R of one package. Sibling classes in the same package (app.adapters) and StoreFragment2 in com.galridex.reader.fragments all follow the same pattern. To make these classes go through one resource entry point, every reference has to move to the same replacement in the same way.

I am sending each reference through the type-specific holders in AppResources: DrawableRes, StringRes, LayoutRes and IdRes. The other route is to resolve resources by name at runtime with getIdentifier. That would drop compile-time checking, and a typo would only fail as a zero id when the screen loads. It would also add a lookup to every bind. I also considered leaving R in place with a comment pointing at a future move, but that fixes nothing. Static per-type constants keep the call sites almost the same, keep the compiler checking each name, and make the change purely mechanical: the type prefix changes and the resource name stays the same. Names keep their existing spellings, bottom_gradiant, course_item_thumnail and rating_lable included, because they must match the real resource names.

There are edge cases to check. The new constants have to hold exactly the ids R holds now. If one differs, findViewById returns null and the casts in BookViewHolder produce null fields, which crash later in bind rather than at construction. getFormattedLocalizedString and getLocalizedString take the resource id plus a key string. Only the id argument changes and the keys ("course_count", "free" and so on) stay the same. The currency fallback, the "0" free check, the dis >= 1 percent rule and the deprecated getDrawable call all keep their current behaviour. The com.galridex.reader.R import stays for now. Whether anything in this file still uses it, or whether it becomes an unused import, still needs a look.

The same substitution has to be made in BookListAdapter, StoreItemListAdapter, StoreFragment2 and the other files that share this pattern. Each gets the four AppResources imports. I also need to confirm that AppResources exposes every name these files use across drawables, strings, layouts and ids, including less common ones like show_ebooks_card_in_course_platform, store_course_list_item_ebookview and store_home_vertical_list. Otherwise the build fails on the first missing name.

A test should inflate item_search through onCreateViewHolder and check that every holder field is non-null. It should then bind three entities: a package entity, which shows the placeholder and course count; a rated entity, which shows the ratings container with the parsed rating; and a free entity with price "0", which shows the localized free text. Another check should give the session an empty currency symbol and confirm the string resource fills it in. These cover every resource type the adapter uses, so a wrong mapping shows up as a failure.